The Baidu splash ad reports its lifecycle events (load success, load failure, show, click, close, and landing-page close) through a status-reporting entry point on AdParam that is being retired. Across the ad SDK, status tracking is moving to a single shared event-tracking call on AdParam, and other adapters and native views are already switching to it. The Baidu splash adapter should report the same events, with the same network name, status values and code id, through the shared call. That way its statistics keep flowing the same way as every other ad source.

Today every callback in the Baidu splash listener calls AdParam.reportStatus with "baidu", an AdParam.AdStatus value and codeId. onADLoaded sends LOADSUCC. onAdFailed sends LOADFAIL and removes the view. onAdPresent sends SHOW and makes splashContainer visible. onAdClick sends CLICKED. onAdDismissed sends CLOSE and removes the view. The landing-page close callback sends SHOW and then CLOSE before removeSplashView. The rest of the SDK is consolidating tracking. The native splash view, for example, is moving from AdTracker.trackStatus to AdParam.trackEvent with AdParam.AdStatus. So this adapter should use the same shared call instead of the reportStatus entry point.

I'll keep this a direct substitution. Each reportStatus call becomes AdParam.trackEvent with identical arguments. I won't add a Baidu-local wrapper. That would just add another reporting path, and the aim is one common call. The arguments, network name, status constants and codeId stay the same. So does the order of the rest of each callback: reporting still happens before removeSplashView or the visibility change. The landing-page case has to keep emitting SHOW and then CLOSE, in that order, as its comment describes. I'll leave the logging lines and their Chinese messages alone.

Other things to check. trackEvent probably accepts the same AdStatus enum that reportStatus did. I still need to confirm that the CLICKED, LOADSUCC and LOADFAIL constants exist on the AdParam type this file imports. Any other remaining callers of reportStatus need migrating before it can go. A test should drive each listener callback and assert that exactly one trackEvent call is made per callback with the expected status and codeId. The exception is the landing-page close, where it should check for the SHOW-then-CLOSE pair and that the view is removed afterwards.